On the group member screen, tapping the add-friend icon next to a member does nothing. The add-friend request never gets sent. Users should be able to add a group member as a friend straight from that list, in both member lists on the screen.

In GroupMemberActivity, both adapters, mAdapterMember and mAdapter, get an item click listener. That listener calls addFriend only when the clicked view's id is R.id.btn_add. But GroupContactAdapter now passes the ImageView with id R.id.ivAddFriend to onItemClick. It does this from a throttled click handler and looks up the position with getItemPosition(item). Because of that, the id check never matches and addFriend is never reached. The fix is to compare against R.id.ivAddFriend in both listeners.

I could loosen the check or drop it. But the adapter may report other clicks through the same listener later, so matching the exact view id stays the clearer contract. The adapter already hides the icon when a relation exists or the row is the current user, so those rows can't trigger it. It is probably worth checking whether R.id.btn_add is still used anywhere else. A test should confirm that tapping the icon in either list calls addFriend with the correct position after rows shift.